The image transform view no longer compiles against the reworked transformer, base view and image wrapper. The names for the transformer's matrix, its displayed rectangle, its refresh call, its fitting step and its touch handling have all moved, and so have the base view's bounds callback and size and bounds accessors. Callers also now assign the view's image directly as a wrapped bitmap. The view should build again and behave as before: fit the image on layout, keep position and zoom when one image is swapped for another, redraw without resetting when the same image is set again, and take every touch.

Today the view talks to the transformer through `transformer.bounds`, `transformer.matrix`, `transformer.controller.refresh()`, `fitMatrix` and `handleTouch`. It asks the image for its rectangle with `fillBounds` and compares images with `isSameImage`. It also relies on the base class's `onViewBoundsChanged`, `getPadding` and `width`/`height` members. None of those fit the new APIs. The work is mostly mechanical, but some of the substitutions carry meaning, and I want the behaviour to stay put.

The image setter is the subtle part. It keeps `lastImage`, returns early with only an `invalidate()` when the new image matches the old one, and otherwise copies the currently displayed rectangle before `applyFit()` runs. Because `applyFit()` is leftmost in the condition, it always runs. When it succeeds and both images are non-null, the setter remaps the new image's rectangle onto the old displayed one with `Matrix.ScaleToFit.CENTER`, which keeps position and zoom across a swap. I keep that order exactly. `displayRect()` has to be read into a fresh `RectF` before the refit, or the copy would show the new fit. I build the image rectangle directly as 0,0 to width,height instead of asking the image to fill one. For the sameness check I plan to use `==`. That is only right if the wrapper's equality means "same underlying image", so I still need to look at how the wrapper defines equals. If it compares by identity, re-setting a freshly wrapped copy of the same bitmap will refit rather than just redraw, and that is worth knowing.

`updateMatrix` and `applyFit` change the same way. The matrix is now reached through `imageTransform().matrix` and refreshed with `transformer.refresh()`, and fitting goes through `setupBounds` with the view and image sizes. I switch to `getWidth()`/`getHeight()` because that is what the base class now offers. The early return in `applyFit` for zero or negative sizes stays, so a pre-layout call does nothing. The bounds callback, now `onBoundsChanged`, still calls super first so the sizes are current, then refits. In the fit-to-view branch I replace `getPadding` with `getBounds`. I should check that this gives the same target rectangle, because if it includes the padding the fitted image would grow into it.

Drawing keeps its two paths. One draws into the displayed rectangle, the other draws with the transform matrix. `handleTouchEvent` forwards to `onTouchEvent` and still returns true unconditionally. The call site that builds the proxy and feeds bitmaps moves to assigning `proxy` and `image`, and it wraps bitmaps with the new wrapper, so the two pieces line up.

A test should pin down four things. After a swap between two different images, the displayed rectangle should equal the one from before the swap. Setting an equal image again should leave the matrix untouched. A bounds change should refit once the view has a non-zero size, and `applyFit` should return false before layout. Finally, `handleTouchEvent` should report true for any event.